On the My Performance screen, the score list does not reliably show the latest data after it is reloaded, because the list view can keep displaying stale rows. After each reload, the list should always reflect the current scores.

Right now refreshData rebuilds performanceList, falling back to a fresh empty ArrayList when nothing comes back, and then, if the adapter exists, calls notifyDataSetChanged. That only works if the adapter still refers to the same list object. Because performanceList is reassigned and not mutated in place, the existing MyPerformanceAdapter probably still holds the old list, so the notify call redraws old data. So when the adapter exists, I'll build a new MyPerformanceAdapter over the current performanceList and getActivity(), passing -1 as before, and set it on performanceListView. The other route is to clear and refill the adapter's own list. That depends on what the adapter exposes, which still needs a look.

The first call in onCreateView runs before the adapter and list view exist. The null check keeps it from touching performanceListView there, and the comment needs to say so. A test should reload with changed scores, and also with an empty result, and check that the list rows match.